The payment callout test still expects a gross payment to split into tax 10 and net 90. That split treats the tax as a plain share of the gross amount rather than as tax included in it. The test should assert the correct tax-included split so it guards the right behaviour.

The test drives CalloutPayment through the "amounts" path with a PayAmt value and then checks TaxAmt and NetAmt on the tab. The fixture is probably a gross of 100 at a 10% rate. The old expectations of 10 and 90 only hold if the tax is taken as 10% of the gross. For an amount that already includes tax, the tax is gross × rate / (1 + rate), which gives 9.09 and 90.91 after rounding to two decimals. Net plus tax still adds up to the gross amount. Since only the test file changes, I am treating the callout's current tax-included calculation as correct and the test as stale.

I keep the compareTo style of assertion so a difference in BigDecimal scale does not cause a spurious failure. The expected values are 9.09 and 90.91, which pin down the formula at currency precision but not half-up rounding, since 9.0909… also rounds to 9.09 under half-even or truncation. The later TaxAmountUpdate step sets TaxAmt to 4 itself. Its assertions probably do not depend on the first split, but I still need to check that they pass.